The coupon product screen and its helpers refer to `CategoryWrapper` through several different packages: `app.api`, `app.api.category` and `app.category.tree.model`. These should all use one agreed location, so the types match and the module stays consistent. Some fragment state also needs to be reachable by other code in the same module without making it public.

Right now `CouponProductFragment` imports `CategoryWrapper` from `app.api`. The view holders use `app.api.category`, and the adapter-side, dialog and category-row code use `app.category.tree.model`. With three spellings of the same type, at best the imports are inconsistent. At worst the fragment's `selectedCategory` and the values coming back from the category dialog or `CategoryTreeView` are different types. I am settling everything on `app.category.tree.item`, next to `CategoryDataWrapper`. I am not adding aliases at the old locations, because aliases would keep the confusion alive. Any other file in the project that still imports one of the old packages needs a look, since a missed import would probably fail to compile.

In the same pass I am widening `couponId`, `fromArg` and `categoryDialog` from private to internal. Collaborators in this module probably need to read them or dismiss the dialog. Internal keeps them out of other modules, which public would not. `slaveId` and `selectedCategory` stay private. A test should show that the module builds against the single package. It should also check that a category picked in the dialog ends up in `selectedCategory` without any type mismatch.